The GetAds, GetNews and GetOpinionPolls receivers start an asynchronous server request and then return from onReceive. Android may end the broadcast, or even kill the process, before the response is handled. These periodic syncs should reliably complete, whether the request succeeds or fails.

Right now GetAds enqueues the Retrofit call for getAds and then returns. The existing comment already notes that onReceive returns before any response arrives. Once onReceive returns, the system treats the broadcast as done, so the process can be reclaimed while the callback is still pending. Then the ads never reach UserAdvertisementDAO. GetNews and GetOpinionPolls have the same shape. I'll call goAsync() right after building the call. That keeps the broadcast open. I'll call finish() on the PendingResult at the end of onResponse, after all the handling, and also in onFailure, so every path releases it exactly once. I prefer this to moving the work into a service or job because it is much smaller and the work is a single short request.

Since goAsync() only works inside a real broadcast dispatch, the tests can no longer call new GetAds().onReceive(...) directly. They have to use sendBroadcast with an explicit intent and then wait until the DAO shows the data. HomeTest also needs this for GetNews. The tests should check that the sync still fills the stores this way.